The interstitial ad logs for the ubutu and ubutufull screens carry the "abatafull" tag. Their load and failure messages get mixed up with another screen's output and can't be filtered on their own. Each screen should log under its own name.

AdLoadHandler switches on a case index to decide which activity receives the loaded interstitial. In cases 6 and 7, both onAdLoaded and the failure path write their Log.i and Log.d messages under the tag "abatafull". Case 6 belongs to ubutu and case 7 to ubutufull, so the tag is probably a copy-paste leftover from the abata screens. Anyone filtering logcat by screen name sees nothing for these two and gets false hits under abatafull.

The smallest fix is to retag those four calls "ubutu" and "ubutufull", matching the class each case casts to. That also fits the naming the other cases likely use, which I should check. A shared tag constant would be tidier, but it would touch every case and isn't needed to correct the mislabel. The callback wiring, including FullScreenCallback with indices 7 and 8, and the nulling of interstitialAd on failure stay as they are. I should also look for the same stray tag in FullScreenCallback and elsewhere. Logging output is hard to unit test, so a manual logcat check is enough.